In UploadTask's upload method, the local variable that holds the server's reply is named `str`, which says nothing about what it contains. It should be renamed so it is clear it holds the response body. This is readability only, with no change in behavior.

The method executes `httpPost`. On an SC_OK status it handles the response headers through RequestDecorator and reads the entity into `str` with EntityUtils.toString, then returns it. On any other status the body is only logged through Log2, so `str` stays null and null is returned. The name `str` gives a reader no hint that this value is the upload's result or that null means a non-200 reply. Renaming it to `responseBody` makes the success path and the null return easier to follow.

This is a pure rename inside one method. The variable is declared, assigned once and returned, so all three spots change together and nothing outside the method refers to it. The entity consumption and the finally block stay as they are. No test change is needed. Existing tests should still pass: a 200 returns the body and a non-200 returns null.